Tests that drive Compose screens through the semantics helper can only click a node whose own subtree shows the given text. A settings row whose switch or checkbox is a separate clickable control, with no text of its own, beside the label and summary, cannot be toggled by its label. The click call then returns false and the test cannot flip the setting. Clicking by the visible label should also reach that text-less control next to the label, so tests can work these toggles the same way they press text buttons.

Right now `click` walks the flattened list from `nodes(a)` and keeps only nodes that carry the OnClick semantics action. For each of those it gathers the subtree with `collect` and checks whether any node in it has `text` among its own texts. On the first hit it casts the action, invokes it, idles and returns the result. A switch row fails this check when the label Text and the Switch are siblings: the label node is not clickable, and the Switch's subtree holds no text. The loop finds nothing and returns false.

I keep the current pass as the first choice, so anything that matches today still resolves to the same node. After it, a second pass runs over the same flattened list. It finds each node whose own texts contain `text`, then looks at the next few nodes for one that is clickable and whose whole subtree shows no text. The label comes first, maybe a summary, then the control, so the window covers indices i+1 up to but not including i+4, clamped to the list size. Requiring an all-empty subtree keeps it from jumping to a neighbouring row's text button, which would be a wrong click that still reports success. I don't match on role (switch or checkbox) because a text-less clickable right after the label covers both cases without reading roles. The window depends on traversal order in `nodes`, and that order still needs checking for rows laid out differently.

To avoid two copies of the invoke logic, I move the unchecked cast and invocation into a private `press` and the OnClick check into `clickable`. `collect` starts returning its list so it can be used inline in the stream and in the loop. Its other callers in the file still need a look, though ignoring a return value breaks nothing.

A test should pin down three cases. A row with text in a clickable subtree is still pressed by the first pass. A label followed by a summary and a text-less Switch toggles that switch. A label whose nearby clickables all show text returns false and clicks nothing.